In the video upload screen, the request code used to launch the video picker is named after music, and its comment explains the mismatch away. This misleads anyone reading or extending the result handling. The video request should be named for what it is, and its behaviour should stay the same.

Right now `selectVideo()` starts the `android.intent.action.PICK` intent on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `SELECT_MUSIC`. Later, `onActivityResult` uses the same constant to tell when a picked video comes back and reads `videoUri` from `data.getData()`. Nothing in this screen picks music, so the name is just wrong. The javadoc even says the video request "reuses" the music code, which makes it sound like some sharing is going on. I'm renaming the constant to `SELECT_VIDEO` and rewriting the comment to say it is the request code of the video picker.

The value stays 200, so it still doesn't clash with `SELECT_PIC` (100), and result dispatch works exactly as it does now. I'm renaming rather than adding a second constant, because two names for one code would bring the confusion back. Both references to the constant are in this class, and it is private, so nothing outside needs changing. A test only needs to check that a video pick still reaches the `SELECT_VIDEO` branch and sets `videoUri`.